The simulated-trading activity card in the user-center welfare tips cannot be placed declaratively from a parent view's body the way other components are. Pages have to construct it and attach it by hand. Callers should be able to use a `renderMncg { ... }` block that configures attrs and events in place. Separately, the login call this card makes for the "none" activity type no longer matches the login module's parameter name, so it needs to be brought in line.

Right now `UserCenterMyWelfareTipsActivityMncg` is a plain `QSBaseComposeView` subclass with no DSL extension. A parent view's body can't write a builder block for it, so callers have to instantiate and add it manually. Many sibling components are getting the same treatment: Redbag, ErrorModal, ResetCardModal, PopupShare, TaskLog, EmptyTips, the privacy bar and others. Each gets a top-level extension on `ViewContainer<*, *>` that calls `addChild(Component(), init)`. I'll follow that exact shape so every component is attached the same way. Any hand-rolled attachment of this card probably needs a look to switch over. The name `renderMncg` doesn't match the class name the way some siblings do, but that is the name callers should use. I need to import `ViewContainer` for the extension.

In the same click handler, when `type == "none"` the code gets `LoginModule` and calls `login(completion = {})`. The named argument has to be `callbackFn` for the call to compile against the module's signature, so I'll rename it and keep the empty lambda. The ad-link branch stays as it is. A test should check that `renderMncg` adds exactly one child and applies `init` to it. It should also check that a "none" tap still triggers login.